Our activities and fragments still cast the result of every `findViewById` call by hand. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to generated screens such as the photo gallery content activity. The cleanup should change no behaviour.

In the photo gallery content activity, `onCreate` casts the pager lookup to `PhotoViewPager` and the ad container lookup to `LinearLayout`. `onDelayedAdLoad` repeats the `LinearLayout` cast. Because `findViewById` now infers its return type from the assignment target, each cast only restates the declared type of `viewPager` or `adLayout`. The compiled result is the same: a checked cast at the assignment, so a mismatched layout still fails at runtime as it does today. Dropping the casts is purely cosmetic. I keep the local variables as they are and don't inline them, which keeps the edit minimal.

The same pattern runs through the sibling classes, so I'm cleaning them together. In places where the lookup is passed straight as an argument, as with `AdBannerLoader.loadBanner`, `setSupportActionBar`, and the custom page, inference works from the parameter type. That makes the `LinearLayout` and `Toolbar` imports unused there, and they should go. Where `LinearLayout` is still declared, as in this file, the import stays. A successful build, plus a quick run that opens the gallery and confirms the pager and banner still appear, is enough to verify it.